In the upload-complete screen, the code that dismisses the loading dialog is duplicated: once right after the list adapter is bound, and again in the finally block. Dismissal should happen in a single place that still covers success, empty results and errors, so the logic is easier to maintain.

Right now, after a response comes back, the code builds an UploadCompleteAdapter from json_Response and sets it on listComplete along with the item click listener. It then checks whether pdLoad is non-null and showing, and dismisses it. The finally block does the same check and dismissal. The comment in the success branch admits this: dismiss after the rows are bound, and in finally for any other outcome. The finally block runs after the success branch anyway, so the inner dismissal adds nothing. The dialog just closes a moment earlier, in the same flow.

I'll remove the inner dismissal and move a short comment to the finally block saying it handles every outcome. I keep the null and isShowing guard so a second call, or a missing dialog, does no harm. Behaviour should stay the same. The dialog should close after a successful bind, after an empty response, and after an exception that is caught and logged. A test should check all three paths.